Several of the Robolectric job tests each carry their own private copies of the same helpers. These include a raw JSON call to the test server, a routine that signs up and verifies a fresh member, a wait-for-fragment lookup, and a dropdown picker. The copies have drifted. They use different names, different request shapes and different e-mail patterns, so a fix to one does not reach the others. The test suites should share one set of these helpers, so that creating a verified member or waiting for a shown fragment behaves the same everywhere.

In this account test file, `newMember(password)` builds a unique e-mail and posts "signup" with a full name of "Sara Ali". It parses `user_id` out of the reply with `JsonParser`, then posts "verify-otp" using the server's `otpFor(email)`. Only `forgotPasswordResetsItThroughTheEmailCode` uses it. The file also defines a private `HomeActivity.shown(tag)` that runs `Host.runUntil` until the tagged fragment has a view, then casts it. The info and buy tests hold near-identical `api`, `member`, `fragment` and `pick` helpers. That duplication is the real problem: three copies of the same sign-up-and-verify flow.

My plan is to lift these into the shared test objects. `TestServer` gets `api`, which handles GET, a JSON body, or a multipart form with a small PNG, and a `member(name)` that returns the e-mail and token. `Host` gets `shown` and `pick`. Each test file then imports `Host.shown`, and this one calls `TestServer.member("Sara Ali").first`. The local helpers and the `JsonParser` import go away. I could have kept per-file wrappers around the shared code, but that keeps the drift surface alive, so I call the shared helpers directly.

One edge case is that `newMember` took a password. The forgot-password test passed "Secret@123", which matches the fixed password the shared helper probably uses. I need to confirm `TestServer.member` signs up with that password, because the reset flow may check the old one. The shared `shown` probably has to work on any fragment activity, not just `HomeActivity`. I need to check that it still resolves as an extension where `fillSignUp` calls it. The private `post` helper stays here for other requests. The existing forgot-password test should still pass unchanged, which pins down that the shared member is verified and can log in.